The generic type parameter for the root entity is spelled `QRooT`, with an odd capital final T, across the query helper family: `QueryHelper`, `CriteriaQueryHelper`, `SubqueryHelper`, `SimpleSubqueryHelper`, and the `SubQRooT` method parameters. It reads like a typo, it clashes with the tidy `QResult`, and it shows up in javadoc and IDE hints that users see. Please rename it consistently to `QRoot` (and `SubQRoot`) everywhere, javadoc `@param` tags included, so the API reads cleanly. Behaviour and signatures must not change. It is a naming cleanup only.

Today `SubqueryHelper` declares its root type parameter as `QRooT` and passes it on to `QueryHelper<QRooT, QResult>`. The same spelling appears in the constructor's `Class<QRooT> rootEntityClass`, in the `selfPredicateBuilder` field, in the fluent return types of `setNegation`, `select` and both `where` overloads, and in the abstract `copySubqueryFor`. The nested `SelfPredicateBuilder` interface declares its own `QRooT` as well. The class javadoc's `@param <QRooT>` documents the odd casing too. The name is unclear and inconsistent next to `QResult`.

A type parameter name is local to its declaration. Renaming it therefore changes no erasure, no binary signature and no caller. Each class and method that declares its own parameter has to be renamed separately, though. Inside `SubqueryHelper` that means the class-level parameter and, on its own, the nested `SelfPredicateBuilder`. That interface is static in effect and does not share the outer parameter. I'm renaming it too so nothing spelled `QRooT` is left behind, even though the compiler doesn't require it.

The rename also has to reach everywhere the spelling appears. `QueryHelper` declares the base `QRooT`, and its `root`, `rootEntityClass`, constructor and getters use it. Its generic methods `existsSubquery` and `subquery` declare `SubQRooT`, which becomes `SubQRoot`. `CriteriaQueryHelper` declares its own `QRooT` along with many fluent `select`/`multiselect` return types and `getRootEntityType`. `SimpleSubqueryHelper` uses it in its class header, constructor and `copySubqueryFor`. `ExistsSubqueryHelper` takes a single root parameter, and it probably needs a look for the same spelling. I'll search the whole project for `QRooT` so I don't leave a mix.

I considered a project-wide text replace instead of going class by class. The risk there is low, since `QRooT` is distinctive and probably appears only as a type parameter. I'll still do it as a rename through the IDE, and then grep for any leftover occurrence in javadoc or comments, including the Chinese-language class comment in `CriteriaQueryHelper`. Choosing `QRoot` over something like `R` or `TRoot` keeps the pattern of the sibling `QResult` and the sub-query `SubQResult`, so readers see matching pairs.

There are a few edge cases to watch. A method-level parameter could shadow a class-level one after renaming if names collided, but `SubQRoot` stays distinct from `QRoot`, so nothing gets captured. Wildcards such as `QueryHelper<?, ?>` are untouched. Diamond inference in `copySubqueryFor` and in the `subquery` factory keeps working because the types line up exactly as before.

There's nothing behavioural to test. The meaningful check is that the module compiles and the existing tests for subqueries, exists subqueries and criteria helpers still pass unchanged. A final search should confirm that no `QRooT` or `SubQRooT` string remains anywhere in the sources.